The barrel and the furnace blocks (stone, clay, iron alloy) spell out the concrete type of their tile entity's inventory when dropping contents on break. They should rely only on inventory contents being iterable item stacks, so the tile entities' storage can change without touching these blocks.

Today `func_180663_b` in `BlockBarrel` gets the tile entity, checks that it is a `TileEntityBarrel`, and stores `getInventory()` in a local `NonNullList<ItemStack>`. It then loops over that list and drops every stack for which `func_190926_b()` is false, which appears to be the empty check. The furnace blocks do the same. The declared local type is the only thing tying these blocks to `NonNullList`. If the tile entities' `getInventory` return type is changing, which is probably the case, that declaration stops compiling.

I will loop directly over `getInventory()` and drop the `NonNullList` import. The drop logic, the empty-stack check, and, in the furnaces, the experience drop stay as they are. I would rather not cast or copy into a new list, since that only moves the coupling elsewhere. This only works if whatever `getInventory` returns is still an `Iterable` of `ItemStack`, so the tile entities need a look. A test should break a filled barrel and each furnace type and check that every non-empty stack drops and empty slots drop nothing.